The fan zone page cannot be reached from the account screen. The profile pager builds every page as the virtual office and always reports one page, whatever the values of ProfileViewPagerType. The fan zone type exists, but users never see the fan zone and cannot reach the daily bonus from it. The pager should show one page per profile type, with the fan zone under FAN_ZONE. The fan zone test should then exercise that real route through the account screen, not a fragment placed into an unrelated host.

Today ProfileFragmentViewPagerFactoryImpl returns VirtualOfficeFragment.newInstance() for any ProfileViewPagerType, and getPagesCount() is fixed at 1. The ProfileViewPagerType key only picks a cache slot, so FanZoneFragment never appears in the pager. The FanZoneTest works around this. It opens GamesActivity and commits FanZoneFragment into generic_fl_fragment_container by hand, so it passes even though users cannot reach the fan zone.

In the factory I am switching on the type: FAN_ZONE returns FanZoneFragment and every other value falls back to the virtual office. getPagesCount() will return ProfileViewPagerType.values().length so the page count follows the enum. I am keeping the default branch as the virtual office, not throwing, so any existing or future type still gets a page. I need to check how the pager adapter maps positions to enum values. It probably uses ordinals, and the new count must match the position-to-type mapping there.

In the test I am dropping the hand-made fragment transaction. Instead it opens MyAccountActivity through getCallingIntent(app, ProfileViewPagerType.VIRTUAL_OFFICE), the way the navigator does, and the FanZoneFragment import gives way to MyAccountActivity and ProfileViewPagerType. Even when starting on the virtual office tab, the fan zone page is probably created alongside it, because the pager keeps neighbouring pages alive, and that is what should launch DailyBonusActivity. The test pins down that the next started intent targets DailyBonusActivity and that the claim reaches the server. The fan zone must actually be built inside the account pager for that to hold.